Our music player's download integration is hard to read. BridgeService, the downloading list and every "download this track" action call the file downloader through short names like `i.a`, `i.b`, `e_2`, `listener.d`, `g()` and `o()`. Nobody can tell which callback fires on completion, or whether a call starts a download or unregisters a listener. I want every download call site to read in terms of what it does: register a status listener, start, pause, restart, get URL and file path, get status. Download behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now BridgeService registers `downloadListener` in onCreate with `org.wlf.filedownloader.i.a` and removes it in onDestroy with `i.b`. The listener is an anonymous `listener.d` with seven callbacks, and only two of them do anything. `a(e_2, float, long)` calls `PlaybackManager.notifyPlay()`. `e(e_2)` calls `DatabaseManager.updateDownloadUrl(App.getInstance(), model.g(), model.o())` and then `notifyPause()`, all inside a try/catch. So if the database update throws, the pause notification is skipped. I keep that ordering as it is.

The names themselves are the problem. `i.b` unregisters a listener here, but in SearchFragment, the album, artist and contents activities it is called with a URL to start a download. Only the argument type tells the two apart. In DownloadingAdapter, `i.b`, `i.c` and `i.d` mean start, pause and restart, and the comment there only says which status codes call which. I'll use the downloader's descriptive API everywhere: `FileDownloader`, `DownloadFileInfo` and `OnFileDownloadStatusListener`. Wrapping the short names in local helpers or adding more comments would leave the unclear calls in place, and each reader would still have to check them against the wrappers.

The risky part is mapping each callback correctly. The failed callback and the downloading callback can be picked out by their signatures: (String, model, reason) and (model, float, long). The other five all take a single model, so I have to match waiting, preparing, prepared, paused and completed to `a`, `b`, `c`, `d` and `e` carefully. Completed is the one that matters, because it has a body. The second trap is `g()` and `o()`. They must become `getUrl()` and `getFilePath()` in that order, because `updateDownloadUrl` takes the URL first and the path second. Swapping them would compile and still write wrong rows. In the adapter, `e()`, `h()` and `c()` become `getStatus()`, `getFileSizeLong()` and `getDownloadedSizeLong()`. The status thresholds stay as they are: below 5 or equal to 9 means downloading, 0, 7 and 8 restart, and 5 and 6 start.

Other places have to follow. Every `i.b(music.url)` call site becomes `FileDownloader.start`. AppHost holds the downloader class name as a string, `"org.wlf.filedownloader.i"`, in a list it passes to `Class.forName` to reset static fields. That string has to change too, or the lookup will fail at runtime and the compiler won't catch it. There are probably other download call sites in the project that still need a look.

Tests should cover these behaviours. A downloading status callback triggers `notifyPlay`. A completed callback calls `updateDownloadUrl` with URL then path and then `notifyPause`. Registration and unregistration use the same listener instance. AppHost's reflective class list resolves without a ClassNotFoundException. In DownloadingAdapter, tapping at each status value should still start, pause or restart the same way as before.